The flower pot block no longer lines up with the rest of the block code. The shared block interface and sibling blocks such as the cake and bed now take the newer mutable block-state type and the newer player entity type, and red-flower lookups go through the newer flower type. The pot still declares its overrides with the old state and player types and still uses the old flower variant lookup, so its overrides no longer match and it will not build. It needs to line up again, with pot behaviour unchanged.

Right now FlowerPotBlock declares every override (getBoundingBox, isOpaqueCube, getRenderType, isFullCube, onBlockActivated, getItem, breakBlock, getMetaFromState, getActualState, getBlockFaceShape) against BlockState2, and the two player-taking methods, onBlockActivated and breakBlock, take Player. The block interface, Block2, now declares its methods with MutableBlockState, for example getRenderType(MutableBlockState) and getMetaFromState(MutableBlockState). CakeBlock and BedBlock have already moved to MutableBlockState and EntityPlayer2. With its old parameter types, every @Override in the pot either points at nothing or fails to match, so the class stops compiling.

The cause is the rename of the shared types. Nothing about what a pot does is wrong. So the fix is to change the parameter and return types: MutableBlockState wherever BlockState2 appears, including getActualState's return type, and EntityPlayer2 in place of Player. The method bodies stay as they are. I could add overloads or adapter methods that convert between the old and new types. That would leave two versions of each override alive and hide future signature drift. CakeBlock and BedBlock were switched by renaming their signatures in place, and I'll do the pot the same way so the block classes stay uniform.

The flower lookups need the same treatment. The legacy-data branch that picks a red flower assigns FlowerVariant.POPPY.getMeta(). getActualState picks the pot contents with FlowerVariant.byColorAndMeta(FlowerColor.RED, i). These become FlowerType.POPPY.getMeta() and FlowerType.byMetadata(FlowerColor.RED, i). I still need to check that FlowerType.byMetadata takes the colour first and the metadata second, and that it resolves the same value for each meta within the RED group. If it clamps or defaults out-of-range meta differently, a pot's contents could change without any error. The switch's case labels, starting with POPPY, must also exist as constants on FlowerType, or the switch won't compile.

I also want behaviour kept exactly. getMetaFromState still returns the LEGACY_DATA property cast to Integer. getBoundingBox still returns SHAPE. getBlockFaceShape still returns UNDEFINED. getActualState keeps its comment-documented rule: data is read within the RED colour group, and a variant the switch doesn't list renders EMPTY. A ChunkCache2 is still read through its own lookup, and other views through their own path. breakBlock still runs the base break first and then clears the pot's stack in creative mode if the tile entity is still found. onBlockActivated still reads player.getHeldItem(hand), so EntityPlayer2 needs to offer that method with a ClientCommand argument. I expect it does, because CakeBlock already calls it that way, but I'll confirm.

Other places likely need to follow. Other block subclasses, and probably NoteBlockBase as the pot's direct superclass, have to use the same signatures. Any caller that still passes a BlockState2 or a Player into these methods, or that still refers to FlowerVariant, has to move too. I'll search for leftover uses of the old names once the pot compiles.

For tests, first the class has to compile with all of its @Override annotations. After that, a pot holding a poppy should report POPPY from getActualState, and a red-group meta with no case should give EMPTY. getMetaFromState should round-trip LEGACY_DATA. getItem and onBlockActivated should act as before for an empty hand and a flower in hand. A creative-mode break should still clear the pot's stack.